In World, the field holding the frame-normalized delta is called someDelta. The name says nothing about what the value is: the real delta expressed in units of a 60 fps frame. Readers have to work it out from the assignment and the comments. The field should get a name that states its meaning, with game behavior left exactly as it is.

Each update, the world sets someDelta to delta divided by one sixtieth of a second. That value drives the cell updates, player.update, the first argument of gate.update, and the per-frame growth of Constants.SPEED. background.update and the gate's second argument keep the raw delta in seconds. Nothing is wrong with the arithmetic. The problem is the vague name, which hides the scaled-versus-seconds split the comments try to explain. I'm renaming it to frameDelta, which pairs naturally with delta. It is a pure rename: the same declaration, the same assignment, and every use updated, including the SPEED comment that mentions the name.

The field is package-private, not private. Other classes in the package could read someDelta directly, so I still need to search the project for outside references before the rename is complete. No behavior changes, so no new test is needed. Any existing check that speed growth per second is frame-rate independent should still pass unchanged.